The home screen misbehaves in three ways. Once the user has switched tabs, asking the activity to hide the home tab does nothing, so the current fragment stays visible. Pressing back from the work-in-progress, eCash or profile screens, or triggering the "show eat-now" callback, often builds the eat-now screen twice instead of once. Static callbacks that adapters and fragments use to reach the activity also keep pointing at an activity after it has been destroyed, which holds it in memory and routes calls to a dead screen. All three should behave correctly.

Right now `hideHomeTab` looks up the fragment to hide with `findFragmentByTag("" + previousTabPosition)`. Only the first transaction in setup tags its fragment by position ("0"). `replaceFragment` tags by class name. So after any tab switch the lookup probably returns null and nothing is hidden. It only works while the original subscription fragment is still showing. The comment near that setup transaction even says `hideHomeTab`'s lookup depends on `replaceFragment`'s class-name tagging. I don't want to change how `replaceFragment` tags, because other lookups in this class compare class names. The simpler fix is to ask the fragment manager for whatever currently sits in `R.id.frame_container`. That is exactly "the currently active fragment", whatever its tag. With that in place, the comment's remark about `hideHomeTab` no longer holds, so I'll trim it.

In the back-press branches for `FragmentWorkInProgress`, `ECashFragment` and `ProfileFragment`, and in `onShowed`, the code calls `replaceFragment(FragmentEatNow.newInstance())` and also `bottomNavigation.setCurrentItem(1)`. The bottom navigation's selection handler probably already swaps in the fragment for the newly selected tab. When the current tab is not 1, that gives two replacements and two fresh `FragmentEatNow` instances. When the tab already is 1, selecting it again probably does not trigger a swap, so the manual replace is still needed in that case. I'll keep the manual replace only when `previousTabPosition == 1` and let the navigation handle it otherwise. In `onShowed` the order matters. The check has to be captured before `setCurrentItem(1)`, since the handler likely updates `previousTabPosition`, and reading it afterwards would always say 1. In the back-press branches the check already runs before `setCurrentItem`, so it can be inline. I should still confirm in the listener that it does update `previousTabPosition` and does replace the fragment on a real tab change.

The static callbacks (`callback`, `cartEmptyCallback`, `qtyDecreaseCallback`, `qtyIncreasecallback`, `showCartStripCallback`, `showCartStripCartActivityCallback`, `showStripCallback`) are set to `this` at creation and never cleared. I'll clear them on destroy, but only where each field still points at this instance. If a newer MainActivity has already been created and assigned itself before the older one is destroyed, a blind null would break the live instance. The `== this` guard keeps the new one in place. The creation comment should then say the fields hold the newest instance until it is destroyed. Callers must now cope with null. I need to check the adapters and fragments that use these fields and null-guard any that don't already.

Tests should cover several cases. After switching to a non-zero tab, `hideHomeTab` actually hides the fragment in the container. Pressing back from profile, eCash or work-in-progress while on another tab leaves exactly one `FragmentEatNow` in the container. When already on tab 1, back or `onShowed` still shows a `FragmentEatNow`. Destroying the activity nulls the static fields. Destroying an older instance after a newer one has been created leaves the fields pointing at the newer one.